Compiling the Android app produces unchecked and raw-type warnings. They come from untyped collections and reflection calls in the package setup of the main application class, and similar spots in the notification and platform-components code. The warnings bury real problems in the build output, and they let mistyped entries get into the package list unnoticed. The code should compile cleanly with the same runtime behaviour.

In the main application class, the package list is built as a raw List from Arrays.asList and then copied into an ArrayList held in a raw List before the optional Viro package is appended. Because both are raw, the compiler issues unchecked warnings, and nothing stops a non-ReactPackage from slipping in. getViroReactPackage loads the Viro platform enum through Class.forName into a raw Class and calls getMethod with an explicit Class<?>[] array where varargs would do. Typing both lists as List<ReactPackage> and the class as Class<?> makes the compiler check element types. Passing String.class directly to getMethod is the same call with less noise.

I keep the copy-then-add structure on purpose. Arrays.asList returns a fixed-size list, so adding viroPackage straight to it would fail. The null check stays as it is. The reflection path still returns null through the existing catch when valueOf throws. The same cleanup goes into the notification service, which uses raw HashSet and ArrayList constructors, and into GoogleServicesComponents, which wraps an explicit array in Arrays.asList. Behaviour does not change. A test should confirm that the package list contains the Viro package only when reflection finds it, and that the build has no new warnings.